The firmware repository no longer matches the firmware type model it builds. The file-type, encryption and firmware-file-group types it uses have been renamed to shorter names (the Darfon image types, the encrypted Head type, and the grouped Darfon and Head files), and the file store gives the repository no public way to find a firmware's folder. The repository should build again and return the same firmware for Darfon bikes and SMARTBIKE_2018 bikes, using the current type names throughout.

For a bike that uses Darfon firmware, the repository lists the firmware's folder twice, once with the BLE filter and once with the M4 filter. It takes the first match of each, wraps it in a FirmwareFile tagged with an image-header file type of BLE or M4, and returns both inside a Darfon-files group. For SMARTBIKE_2018 it takes the first .bin match and tags it as a Head file. That Head file carries CRC encryption built from the metadata's crc, parsed as hex with toLong(16), and from its size. It returns this inside a head-file group. Any other profile gets EmptySource. The sealed types have been renamed to Darfon, Head.Encryption.Encrypted, FirmwareFiles.Darfon and FirmwareFiles.Head, so the old references here no longer resolve.

I could keep the old names alive with typealiases and leave this code alone. But then two vocabularies would exist for the same model, and the "Files" suffix and the "ImageHeader" tag would keep drifting from the firmware families they describe. I'd rather move every reference to the new names. None of the values change: same filters, same crc parsing, same size. In the file store, the folder lookup is only a private extension on FirmwareMetadata. The repository needs a public firmwareFile(metadata) that delegates to it. I'll give it the JVM name firmwareFolder so Java callers see a clearer name, while Kotlin callers keep firmwareFile.

Edge cases stay as they are. A missing BLE or M4 file yields null for that slot, not a failure. Whether listFiles can return null for a folder that doesn't exist still needs a look. Tests should check the following. A Darfon bike returns a Darfon group with the BLE and M4 image types on the right files. A SMARTBIKE_2018 bike returns a Head group whose Encrypted value holds the hex-parsed crc and the size. Other profiles return EmptySource.